Tapping Follow in a live show puts the "followed the host" notice into the viewer's own chat twice. It should appear exactly once. The other people in the room still need to get the notice, and the chat message that carries the sender should still go out. A doubled line looks like a glitch and clutters the chat. The live-show test should catch the duplicate if it comes back.

In InnerShowLiveFragment the follow notice goes out twice, as the code comment says: once as a room notice and once as a chat message that carries the sender. Both currently go through ImMessageSender.sendMessage. That path probably also posts the message into the local chat, since it ends by calling postMessage with the custom message. So the viewer sees the notice once per send. I don't want to drop the room-notice send, because other members rely on it. I also don't want to de-duplicate in the adapter by content, which would hide real repeated messages. The cleaner fix is a dedicated sender method in ImMessageSender. It hands the body to LiveSupport.sendChatRoomMsg when LiveSupport is initialised and skips the local post. The room-notice call then switches to that method. Whether other callers of sendMessage have the same double-post issue still needs a look.

For the test, waiting until the text appears proves nothing about duplicates. After the follow I will idle the main looper so any second delivery has landed. Then I look up the InnerShowLiveFragment earlier than before and assert that its adapter items hold exactly one entry whose content is "followed the host". The later gift steps reuse that same `inner` reference.